Packets from classic Bluetooth sensors sometimes decode wrongly. The payload is taken from a single read, which can return fewer bytes than the header promises when data arrives in pieces. Valid packets then fail their checksum or carry corrupt data. Every complete packet should decode reliably.

In ClassicTransport, readPacket collects five header bytes in pendingBytes, parses them into a Header, rejects a negative messageLength, then allocates the payload and calls input.read(payload) once, ignoring the return value. On an RFCOMM stream, read may return fewer bytes than requested. The rest of the array stays zero, the checksum fails or the data is garbage, and the unread bytes stay in the stream for the next header search. I will wrap socket.inputStream in a DataInputStream and use readFully, which blocks until the whole payload has arrived. A hand-written loop over read would also work, but readFully already does that job.

If the stream ends partway, readFully throws EOFException, which is an IOException. How the surrounding code handles that still needs a look. The header API has changed to Header.parseList, and messageLength now needs toInt() before it can size the array, so I will adjust both call sites. A test should feed noise, a packet with a bad checksum, more noise, and then valid MotionFlex and Metrics packets. It should expect readPacket to return only the two valid packets, in that order.